Our ad adapter callbacks, the platform init code, the Pangle and Smaato adapters and the Google ID setter all write their log lines through a helper in AppLovin's internal implementation package with an unclear one-letter name. That ties unrelated networks to AppLovin internals that can be renamed or removed in any SDK update, and nobody can tell from the call what it does. We want these log lines to go through a logging helper our own code owns, with the same output and tags as today, so SDK upgrades cannot break logging.

Right now every logging call in this area goes through e.x, imported from com.applovin.impl.mediation.ads. In AdAdapter, each SDK callback (the price callbacks, onPauseGameByAd, onSdkAdClicked, onSdkAdClosed, onSdkAdLoaded, onSdkAdShowing, onSdkAdStartLoading, onSdkVideoAdRewardGot) builds a StringBuilder label, hands it to e.x along with a value and the tag "【ad", and then forwards to the matching AdJniHelper native callback. From the argument order and how the labels end in a colon, e.x probably appends the value to the builder and logs the result under the tag. The name itself says nothing, though, so I am relying on how the call sites use it.

The real problem is the dependency. The com.applovin.impl package is AppLovin's implementation space, not a surface we should build on. The Admob init, the Pangle interstitial, the Smaato banner and GeoIpProbe.setGoogleId all import it just to log. If an AppLovin upgrade renames or drops that class, code that has nothing to do with MAX stops compiling. I want a small helper under com.facebook.appevents.ads, next to AdJniHelper, named AdLog with a method appendAndLog that says what it does.

I am keeping the parameter order exactly as e.x has it: value first, tag second, builder third. A more natural signature would have been tag first, or returning a string. But every call site would then need its arguments reordered by hand, and a swapped value and tag of the same type would compile without complaint and quietly corrupt the logs. With the same order, each call site changes only its import and the method name. I also update the doc comment above the callback group and the comment in onSdkAdClosed so they name the new helper.

A few call sites need care because they do not follow the usual pattern. onSdkAdClosed builds a label that already holds adapterKey and ",adId:" and passes adId as the value. The Smaato failure log passes ")" as the value to close the "(Publish ID: " text in its label. The Admob init passes an empty tag. The Pangle log uses "【Ad】" and the Smaato one "【AD】" rather than "【ad". The new helper has to handle all of these the same way e.x does, with no trimming, no prefixing and no default tag swapped in for an empty one. Values such as adId or googleId may also be null. StringBuilder appends the text "null" in that case, and the helper should do the same and not throw, since it runs inside ad SDK callbacks.

Beyond the files I am editing, I need to search the whole project for any remaining import of com.applovin.impl.mediation.ads.e and switch each one. Once that is done, nothing outside the MAX adapters should need AppLovin on the classpath for logging. Whether the MAX adapters use other AppLovin internals still needs a look, but that is separate from this work.

A unit test for the helper should pin down two things. First, the builder ends up holding the original label followed by the value. Second, a log is emitted under the given tag. It should cover an empty tag, a null value, and the case where the value is punctuation like ")". A quick check on one adapter callback, such as onSdkAdLoaded, should confirm the AdJniHelper call still follows the logging call with the same arguments.